Three small bugs in the data layer need fixing. The keypad lookup query stops short and leaves out the higher-numbered lists, so those keypads come up empty. The defaults row never gets the new scan user's ID because the UPDATE statement is malformed. Opening a spreadsheet that has no saved properties crashes while reading its sort column or sort direction. All three should just work.

The keypad lookup builds a WHERE listid IN (...) clause from a loop that starts at 1 and runs while i < 20. So it only covers list IDs 1 through 19. Keypads now go up to 30, so the bound should be i <= 30. The check that adds " UNION ALL " only when i > 1 still works with the new bound. In the scan-user setup, the format string has a semicolon right after userid='%1s', before WHERE defaultid=1. That ends the UPDATE before its WHERE clause, and the WHERE fragment is left as a stray statement. Depending on how execSQL handles multiple statements, the update either fails or ignores the WHERE. With only one defaults row the effect may be hidden, but the statement is wrong either way, so the stray semicolon comes out.

The sort getters pass getID's result straight to Integer.parseInt. When no spreadsheetproperties row exists for the sheet, getID probably returns an empty string or null, and parseInt throws. I will guard each call with TextUtils.isEmpty, which handles both null and empty, and fall back to the existing default of 0, the column's default. A non-numeric value would still throw, but the column is numeric, so I am leaving that alone. Tests should check that list 30 appears in the keypad lookups, that defaults.userid is set after scan-user creation, and that both getters return 0 for a sheet with no properties row.